Buying an edition through in-app billing does not reliably give the inventory app that edition. The store SKUs use their own names, such as inventory_business, which do not match the edition product codes the app reads its edition from. Reloading the license also does not look at billing again. A purchase of the business SKU should leave the app on edition 'U', with no item limit and out of demo, just as a licence naming that product would.

Today the test drives `getLicenseManager().onValidation` directly with an anonymous `LicenseValidation` that overrides `getProductCode` and `getExpiration`. That proves the edition mapping but never touches billing. In real use the billing `LicenseValidation` carries only a SKU, and the SKUs are named differently from the product codes that `InventoryLicense` understands. So a real purchase probably never reaches the right edition. I want the SKU itself to be the product code. Then `LicenseValidation.getProductCode` can simply return `getSku()`, with no separate mapping table that has to be kept in step. That means renaming the SKUs to `com.milerio.inventory.android.personal`, `.business` and `.pro`, and updating the billing tests and the SKU list test to match. Creating the billing license moves out of the shared `LicenseInfo` into `InventoryLicenseInfo`, which does so only when the app has billing. `License.reload` also has to ask the billing environment to update its license, so that a fresh purchase is picked up.

The test should then model the real path. It adds a `Purchase` for the business SKU to `getBillingHelper().getState()`, calls `reload()`, and expects edition 'U', `Integer.MAX_VALUE` items and not demo. The old expired-licence case does not carry over, because a stored purchase like this one has no short expiry to set. Whether an expired billing licence still keeps the edition while limiting items probably deserves its own check elsewhere.